The history fragments all call their shared presenter through a field named `presenter5`. The name is unclear and says nothing about what the field holds, which makes the history screens harder to read and maintain. The field should have a plain, descriptive name, and every caller across the history list fragments should use it, with no change in behaviour.

In this fragment, loadData, handleDayReportHook and dispatchHistory each reach the presenter through `presenter5`. They load the BAT_SWING_LIST history, handle the swing list for the selected club, and dispatch the history request. The trailing digit in the name is unclear and carries no meaning. The same field is used the same way in DayHistoryFragment, DayReportFragment, BatsHistoryFragment, HistoryFavoriteListFragment and HistoryEditableListFragment. The field is probably declared in a shared base class, so renaming it to `presenter` means changing that declaration and every reference together. Any remaining reference would stop compiling, so I need to search the whole project, not only these files.

This is purely a rename. The arguments, the call order and the existing comments stay exactly as they are. For example, the selected club must still be set before loadHistory, because handleDayReportHook reads it. Other options such as a getter or a wider restructuring would touch more code for no gain. There is no new behaviour to test. The bar is that the project compiles and the existing history screens load, page and delete items as they did before.